ParticipantKeyTranslator claims it can translate any Object, but it only works for ParticipantEntry. Anything else fails at runtime with a ClassCastException. The translator's declared source type should say what it actually accepts, so that a wrong argument is rejected when the code compiles.

Today ParticipantKeyTranslator implements Translator<Object,Object>, and translate(Object) casts its argument to ParticipantEntry before calling getKey. Its own comment says any other type throws ClassCastException. The signature hides a constraint that the body enforces anyway. I narrow the source type parameter to ParticipantEntry and make translate take ParticipantEntry directly. The result type stays Object, since getKey's return type is not changing here. ApplicationKeyTranslator gets the same treatment with FiscalYearRow, so this is one consistent tightening. The alternative is a runtime instanceof check with a clearer error. That would still let bad calls compile, so I prefer the generic.

The leftover cast becomes redundant. Keeping it is harmless, but the comment about ClassCastException no longer holds for typed callers and needs a look. Every place that builds or passes this translator as Translator<Object,Object> must be updated. Raw or wildcard uses may still compile and still hit the bridge-method cast, so those probably need checking. A test should confirm that a ParticipantEntry translates to the same key as before.